A ChoiceGroup created with Choice.POPUP currently looks and behaves exactly like an EXCLUSIVE one: every element is laid out as a radio button. On a small screen this makes a long popup choice take up a lot of form space. It also does not match what MIDP apps expect: a compact control that shows only the selected element and opens a list when tapped. POPUP groups should render as a native popup menu, showing images where elements have them. Selection changes made there should reach the group and its item state listener just as radio selections do.

Right now ChoiceGroup sends both EXCLUSIVE and POPUP to RadioGroupChoiceImpl, so POPUP is only nominal. ChoiceImpl already has one subclass per presentation, each overriding isExclusive, buildView, readSelection and writeSelection, and each holding a change Listener that calls userChanged. The natural fix is to add a sibling subclass built on danger.ui.PopupMenu and have the ChoiceGroup constructor pick it for POPUP. I'd rather do that than put a "popup mode" flag inside the radio implementation, because the two views share nothing except their exclusive semantics.

buildView adds one MenuItem per element and sets the icon from the element's Image when it has one. It sets the value to the index of the first TRUE in mSelected, hooks the listener, sizes the menu to its longest item and shows it. isExclusive returns true. readSelection takes getValue from the menu and, if it lies within 0 to size() - 1, rewrites mSelected so that only that index is TRUE. An out-of-range value, such as an empty menu or no selection, leaves mSelected untouched rather than clearing it. writeSelection pushes the selected index back to the menu, and does nothing when no element is selected.

ChoiceGroup's class comment needs to describe the new mapping, and ChoiceImpl needs the PopupMenu import. Tests should check several things. A POPUP group builds a PopupMenu rather than a RadioGroup. setSelectedIndex is reflected in the menu's value. Picking an item in the menu updates getSelectedIndex and notifies the item state listener. EXCLUSIVE groups still get radio buttons.